On installs that go through the database upgrade path, the SCORE table is created with a key column named NUMBER. Everywhere else the key appears to be called NO, so the upgraded schema probably does not match what the score code expects. Saving or listing scores may then fail or behave differently from a fresh install. Klondike and Klondike Double are now tested for their score records through this database. An upgraded database should end up with the same SCORE table as a new one.

In GolfDB there are two places that create the tables with CREATE TABLE IF NOT EXISTS. One sits near line 1044 and one near line 1135, and the second is commented as the double-deck layout. Both build OPTIONS, SCORE and the game-info tables, and both name SCORE's autoincrement primary key NUMBER. I am treating NO as the name the rest of the code uses. If so, any insert, ordering or cursor lookup by that name fails on a database built through these paths, while a fresh one works. The other columns, SCORE, TIME, DATE and WINNING_OR_LOSING, are not in question here.

The smallest fix is to rename the column to NO in both statements. The alternative is to make every query accept NUMBER, but that spreads one schema's mistake into all the readers. Both statements need the change, because each layout has its own branch and fixing only one would leave the other broken. One edge case stays open. A device that already ran the faulty upgrade has SCORE with NUMBER, and IF NOT EXISTS will not recreate it. I still need to check whether the version handling covers that, for example by dropping or migrating the table, or whether those users need a separate step.

A test should run both Klondike and Klondike Double through the upgrade path. It should then read the columns of SCORE through the db field and confirm that NO exists and NUMBER does not. It should also check that a finished game's score can be written and read back through the usual score code.